The chat list labels, meaning the empty-list message and the section title, are drawn through a project-local text helper called MenuItem2.render. They read their colour by consuming a project-specific colour-scheme key. The rest of the UI is moving to the standard Compose Material 3 APIs: colours come from MaterialTheme and text uses the standard Text composable. These labels should follow the same pattern, so that they pick up the active theme the same way as the other screens. The strings and the chosen colour should stay as they are.

ChatListLabel is a Function3 whose kind picks one of two bodies. For kind 0 it renders "No chats yet. Ask something below." or "No chats yet." at 24 height, coloured onSurfaceVariant. For other kinds it renders "Chats" or "Archive" with defaults. Both bodies go through MenuItem2.render. The empty-text colour comes from composer.consume(ColorSchemeKeys.a), cast to ColorScheme. Sibling code, such as the settings screen and the screen content lambdas, is already switching from consuming a local key to MaterialTheme.INSTANCE.getColorScheme(composer, 0). This file should match them so everything reads the theme from one source.

I will call TextFacade.Text in place of MenuItem2.render. Its parameter list differs from MenuItem2's, so the null and 0L placeholders need re-slotting carefully. The text, the modifier and the colour keep their argument positions. The trailing composer, flags and default masks stay at 48/0/262136 and 0/0/262142. If an argument lands in the wrong slot, the call may still compile, but colour or styling would silently shift, because many defaults are null or 0L.

A MaterialTheme import is needed here. The other callers of MenuItem2.render and ColorSchemeKeys probably need the same migration, and that still needs a look. A test should check that both kinds render the exact strings for both values of the flag. It should also check that the empty-state text uses the theme's onSurfaceVariant, and that the skipToGroupEnd path still runs when the composer cannot execute.